The bottom navigation bar shows every CMS menu item, including the pages that belong after the "More" tab (Settings, Help, Contact, Terms). The bar should stop at More, and those pages should be reachable only from the More screen. This avoids a crowded bar and duplicated entries.

Right now the composable holding the bar passes the whole `cmsMenuItems` list to `HomeScreenKt.BottomBar`. So every item shows in the bar, even those the More screen is meant to list. I plan to cut the list at `MoreMenuItem` with `take(indexOf + 1)`, so More is the last tab. If `MoreMenuItem` is missing, `indexOf` gives -1 and `take(0)` is empty. In that case `ifEmpty` falls back to the full list rather than an empty bar. I trim at the call site because I'd rather not touch `BottomBar` itself. The More screen's own source of items still needs a look, to confirm it supplies the rest.

The More screen's `LazyColumn` passes `LazyListItemContent` straight in as item content. LazyColumn calls a lowered four-argument invoke that those rows probably lack. I'll wrap them in a lambda that calls `rows(this, index)`.

In `MoreMenuTest`, the test should assert that none of "Settings", "Help", "Contact" or "Terms" appear in the texts before More is clicked. It should then check that "Terms" still appears after clicking More.